The KOL entry click handler only works inside the mini chat, because it is tied to MiniChatHomeFragment and reads that fragment's mChatUser. The full chat screen (ChatHomeFragment) shows the same KOL entry but cannot use the handler. The click should behave the same on both screens: open the web page for the chat user and log the welfare lottery click from the chat page.

Today KolEnterClickListener takes a MiniChatHomeFragment. When the entry's url is not empty, it starts WebActivity.startForTargetUser with fragment.mChatUser.id as the target user and "chat_page" as the entrance. Once the web page has started, it logs LoggerUtils.logWelfareLotteryClick with that same id and entrance. The fragment is used for only two things: requireContext() and the chat user id. ChatHomeFragment keeps its user as chatUser, not mChatUser, so it cannot be passed in. I could write a second listener class or add an interface both fragments implement, but that either duplicates the click logic or touches both fragments just to read one id.

Instead the primary constructor will take a plain Fragment plus the chat user id. Two secondary constructors, one per fragment type, pull the id from mChatUser or chatUser, so existing mini chat callers keep compiling and the full chat screen can pass itself. I'll pass the entrance positionally rather than by the fromEntrance name. Both the web start and the log must still use the same id and "chat_page", with the log after the start. The empty-url check needs to stay as it is. A test should check that each constructor resolves the right user id and that both calls receive it.